If the battery monitor loses its link while a firmware file is still downloading on the single-device upgrade screen, the loading dialog stays up. The screen already disables the upgrade controls, resets the progress and stops pending work when the link drops, but the spinner keeps covering the screen and the user cannot tell that the download has been abandoned. When the link is lost mid-download, the loading indicator should go away and the screen should no longer count as upgrading, so the user is left in a clear, idle state.

When the link to the monitor drops, the activity's disconnect handling disables mProgressBar, sets its progress to 0, resets the mUpgrade label and clears the disposables. Clearing the disposables cancels a download that is still in flight. Because it is cancelled, the subscriber's success or error path never runs, and that path is probably the only place that dismisses the loading dialog. So loadingDialog is left showing over a screen that has already given up.

The smallest fix is to call hideLoading() right after disposables.clear() in that same branch, with a short comment saying that the running download stops there and its loading goes with it. I could add a doFinally or onDispose hook to the download chain instead, but that spreads the cleanup across each stream. Keeping it next to the clear makes the disconnect branch the one place that returns the screen to idle. hideLoading() should be harmless when no dialog is showing, though I still need to check that. I also need to check what resets upgrading, since the test expects it to end up false.

The test publishes a firmware, opens the upgrade screen through the home prompt and waits for "V 1.8". It then points RxJava's io scheduler at a TestScheduler, so the download cannot finish before the link drops. It taps the progress bar, checks that loadingDialog is showing and stops the device, then waits until mUpgrade is disabled. After that it restores the schedulers and runs the pending actions, so a cancelled download cannot bring the dialog back. It asserts that the dialog is hidden and that upgrading is false. RxJavaPlugins.reset() also goes in the teardown so the scheduler override does not leak into other tests.